The start-marking screen has three tabs: overall progress with the commit button, my progress by class, and problem papers. None of their main flows is covered by tests. The later tabs also depend on when the pager builds them, so a tab may not exist, or may never load its data, until the user has swiped near it. Every tab should be built and ready from the start and should load when shown. Tests should cover finishing the marking, finishing a single class, and searching problem papers by student name, including the empty result.

The screen hands its pages to a ViewPager. The last position becomes a StartCorrectQuestionVolumeFragment built with markingType, examGroupId and subject, and the tabs are wired with setupWithViewPager. Nothing sets offscreenPageLimit, so the pager's default applies. A page more than one step from the current item is probably not created, or is torn down again. From the outside, that means looking up the problem-papers fragment right after opening the activity on page 0 may find nothing.

The load timing is the deeper issue. As I read these fragments, they fetch data when they become visible to the user, and that fetch needs the view to exist. If visibility arrives before the view is made, or the view is destroyed and rebuilt as the user swipes, the load is probably skipped or lost. Keeping every page alive removes that race. I will set offscreenPageLimit to titles.size - 1, with a short comment saying each page stands from the start and loads when shown once its view exists. I prefer this to reworking each fragment's lazy-load hook. The tab count is small, and one line in the activity fixes all three pages at once.

With the pages stable, I can write tests against real behaviour. I will add a small helper, setUserVisible, that calls setCurrentItem without smooth scrolling and then lets the main loop drain. That way a test can make a page visible the same way a user would. Switching away and back is how I force the comment page to reload after I change server data.

The first test opens the screen on the first task and shows page 1. It waits for two progress rows and asserts the commit button starts disabled. Then it sets markedNum to 20 and markingNum to 0 on groups MG1011, MG1012 and MG1014, flips to page 2 and back, and waits for the button to enable. It clicks the button and confirms the dialog. It then expects the activity to finish and the EG101 marking task's status to become 1. The edge case here is that the button must stay disabled until every group is done, not just some of them.

The second test opens the second task on the progress fragment and waits for two class rows. The first row shows "52%" with its complete button hidden. The second row's complete button is visible. Clicking it should finish the activity, set finished true on MG1013, and leave MG1011 without a finished field at all. That last check guards against one class's completion spilling onto another.

The third test goes to page 2 and waits for three problem papers. The first row's button reads "上传分数" and the second reads "修改", so each row offers only the action that applies to it. Searching "张" should leave exactly 张小明 and 张大伟, in that order. Searching "无此人" should show the net-status image and hide the list, rather than leaving stale rows on screen. The tests will need imports for ViewPager, RecyclerView, List and ArrayList if the class does not have them yet, and they rely on existing helpers such as openStartCorrect, fragment, rows, laidOut, group and positive.